The sign-in screen no longer builds against the shared award-list styling, which has moved to a new shape that other screens already use. Update it so each day's reward card still renders large, without a name, and only reached days can be tapped to claim.

Right now SignScreen builds each day's card style by copying defaultStyle with isCanClick = false, cardSize = CardSize.Large, showName = false, plus an onClick that starts the claim in AppWrapper.globalScope when StatRecorder.startCount >= sign.day. It then calls showAwardList with explicit widthPrecent and heightPercent of Dimens.dimen0_31. The other screens now copy the style with itemSize and callback and call showAwardList with only award and style. So this file probably fails against the current API, and I should match the same vocabulary rather than adding a compatibility shim just for this screen.

I map cardSize to itemSize and onClick to callback, and keep showName = false. I drop isCanClick because none of the other updated call sites pass it, so the style probably no longer has that field; I still need to confirm that. I also drop the explicit width and height percentages, on the assumption that itemSize now sets the card size. That needs a visual check so the three-column layout and the overlaid check mark still line up. The condition, the claim path, and the unreached branch with no callback stay as they are. A test should check that tapping a reached day claims it, that tapping an unreached day does nothing, and that claimed days still show the check mark.